Every singleton holder in the app's view models and in WebService stores its single shared instance in a private field named `projectRepository`, although it holds a view model or the web service, not a repository. The name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

In CropDetailViewModel the companion object keeps a private nullable `projectRepository` typed as CropDetailViewModel. The synchronized, @JvmStatic `getInstance()` lazily creates it and returns it with `!!`. The same name appears in CropListViewModel, SoilTestViewModel, HomeViewModel (where it holds a DashboardViewModel), SignUpViewModel, ExpertAdviceViewModel, VendorViewModel, LogInViewModel, NotificationsViewModel, DashboardViewModel and WebService. It was probably copied from one class to the next. I am renaming it to `instance` in every one of these classes at the same time, so the pattern stays consistent.

I am only renaming. The doubled null checks and the odd `x == null && x == null` conditions are redundant under `@Synchronized`. Cleaning them up, or switching to `by lazy`, is a separate change, so I leave their logic untouched. The field is private, so no caller outside each class should need edits. I will still search for reflection or any other uses of the name. No new test is needed beyond confirming that `getInstance()` keeps returning the same object on repeated calls.